The dashboard adapter takes two boolean flags that control the "view more" button on the ATSN card, but their names, hasAtsnAccess and isAtsnVisible, do not say what they really mean. Callers and readers cannot tell which one selects the mode passed to the toggle callback. The flags actually mean whether the user is a production user and whether the user is a head-of-department user. They should be named for that, in the fields, in the constructor parameters and in the comments. The button's visibility and the value sent on click must not change.

Right now DashboardAdapter keeps two booleans, hasAtsnAccess and isAtsnVisible, and receives them through its constructor in that order. When the ATSN card binds, the viewMoreButton is first hidden and then shown if either flag is true. The click handler, onViewMoreClicked, calls atsnCallback.onToggle with the ATSN pk and with true when isAtsnVisible is set, and false otherwise. Its doc comment says that the flag passed on is simply isAtsnVisible. The names describe what the flags do in this one card, not what they are. "Visible" is also misleading, because either flag alone can make the button visible, while only one of them decides the toggle argument.

The flags stand for user roles: a production user and a head-of-department user. So I rename hasAtsnAccess to isProdUser and isAtsnVisible to isHodUser. I do this in the fields, the constructor parameters and the assignments, and I update the Javadoc on onViewMoreClicked to match. The parameter order stays the same, so existing callers that pass positional booleans keep working and need no edits. I would still check the call site to confirm that the values passed really are the prod and HOD flags, and rename its local variables if they carry the old names. I also rename the local getNowdrawable to moreDrawable. It styles the view-more button, not a "get now" button, so the old name looks copied from somewhere else.

I am not changing any logic. The visibility check stays an OR of the two flags, and the click still passes true only for the HOD flag. I could collapse the if/else in onViewMoreClicked into a single onToggle call that passes isHodUser. That would be tidier, but I leave it so this stays a pure rename. The hide-then-show order also stays, because holders are recycled.

Behaviour should be identical, so a test should pin down the four flag combinations. With neither flag set, the button is GONE. With either or both set, it is VISIBLE. A click sends true exactly when the second constructor flag (HOD) is true, and false otherwise. The pk sent is always dashboardData.atsnData.pk.